Resource lookups are written several different ways across the app. Strings are read through ResourceHelper.resource(...).text(), ResourceHelper.wrapIndex(...).asString(), or ChartUtilsKt.wrapIndex(...) followed by resolve(), getText() or getString(). Colours and integers have their own variants too. Each resource type should be read one consistent way, so the code is easier to read and to change later.

In this file the status registrations for DASHBOARD_UNSUPPORTED, INBOX_MESSAGE_NOT_EXIST and INBOX_NO_RESULTS build their titles and the placeholder action label with ResourceHelper.resource(id).text(). The same job is done elsewhere with wrapIndex plus asString, resolve, getText or getString, and colours and integers also go through several helpers. That spread is the problem. Each spelling probably resolves the same string, but readers can't tell, and any change to lookup behaviour has to be made in many places.

I'm settling on ChartUtilsKt.wrapIndex(id) as the single entry point, with getString2 for strings, getColor for colours, and getInteger2 or getLongInteger for integers. ChartUtilsKt.wrapIndex is used at fewer of the call sites I'm touching than ResourceHelper, so standardising on it disturbs more code. The other way round, routing everything through ResourceHelper, would mean rewriting less code.

In this file the swap is mechanical. The drawables, the DimenHelper.dp sizes, the ValidationResult flag and the trailing numbers stay as they are. Other files need the same rewrite and may need their imports moved from util.ResourceHelper to util.ChartUtilsKt. Whether ResourceHelper can then be deleted still needs a look. A test should check that the registered statuses still carry the same localized texts as before.